The default query result limits (100000 intermediate, 1000000 transient) are written as bare literals in several places: the translator's fallbacks, the field initialisers and defaultLimit(). They can drift apart silently. The defaults should have a single source, so every path agrees.

Today QueriesResultLimitTranslator hardcodes its fallbacks. A missing intermediate limit returns 100000. A missing transient limit returns Math.max(intermediateLimit, 1000000L). QueriesResultLimit repeats the same numbers in its field initialisers and in defaultLimit(). The comments already promise that a missing value matches defaultLimit(), but nothing enforces it. Anyone who edits one literal breaks that promise without any sign of it. I'll define DEFAULT_INTERMEDIATE_LIMIT and DEFAULT_TRANSIENT_LIMIT once on IQueriesResultLimit, which QueriesResultLimit already implements, and reference them from both classes. I'm not calling defaultLimit() from the translator, because that would build a whole object just to read two numbers.

Behaviour stays the same. The -1 handling and pass-through of other values are untouched. The transient constant has to be a long so the Math.max overload and the return type stay as they are. Tests should check that a missing intermediate limit equals defaultLimit()'s intermediate value. For a missing transient limit they should check the max semantics: the default for small intermediates, and the intermediate itself when it is larger, including Integer.MAX_VALUE.